The hand-written kotlinx.serialization deserializers, RedeemOut among them, test the element-index result against a bare -1 to detect the end of a structure. That magic number hides intent and is easy to mistype. Each end-of-structure check should name the library's own end-of-structure marker, with no change in behaviour.

In RedeemOut's deserialize loop, the switch on composite.decodeElementIndex uses case -1 to set more to 0 and end reading. Nothing is broken, because -1 is what decodeElementIndex returns when no elements remain. The literal just makes the reader recall that contract. kotlinx.serialization exposes that value as CompositeDecoder.DECODE_DONE. I'll use that constant and add the CompositeDecoder import, since this file references only KSerializer, SerialDescriptor, Decoder and Encoder.

The constant is a compile-time int, so it is legal as a switch case label, and the generated jump is unchanged. The same -1 appears in the other DTO serializers, in switch cases, if tests and for-loop conditions, so I'll change them all together. Files that don't yet import CompositeDecoder need the import. No test should behave differently. Existing round-trip decode tests, including unknown-field handling, should still pass unchanged.